The analytics screen shows the wrong average reading time. A student with 95 seconds of reading should see "2" next to the minutes unit label, and the class figures should follow the same rule, but the number shown today does not match. The time fields seem to be turned into minutes more than once, or in a way that loses the rounding. The parsed analytics data should carry the server's time values unchanged, in seconds, and be converted to minutes exactly once, for display. Otherwise teachers read misleading numbers.

In the class analytics request handler, every counter from the class object and from each user's JSON object is copied into the data VOs as a string through getStringOrDefault with a default of "0". The exceptions are totalTime and avgSessionTime. These go through Utils.Donullcheck and then toMinutes, so the VOs already hold minutes. A comment there says these two are the only converted fields. The unit that reaches the screen therefore depends on the parser, which is the wrong layer for that decision.

The expected result is that 95 seconds reads as "2" in txtAvgReadingTime2, with the minutes unit string in txtAvgReadingTime3. I need to check how the activity handles these values, because it probably converts again or formats them itself. If so, a value the parser already turned into minutes gets reduced a second time. Even if it does not, how toMinutes rounds should be checked, because 95 seconds has to come out as 2, not 1. The cleaner fix is to keep the request layer a plain transport. It should pass totalTime and avgSessionTime through exactly as the server sends them, still wrapped in Donullcheck, in both the class block and the per-user loop. Seconds then become minutes in one place, where the text is built. The other choice, keeping toMinutes here and stripping the conversion from the display, would leave the VOs holding a unit that differs from what the server sends. Any other reader of those VOs would have to know that.

The stale comment goes along with the conversion. Once no field is converted, toMinutes may have no callers left in this class, and I should check whether it can be removed. Edge cases: a missing key falls back to "0", and Donullcheck still covers null, so the display side still needs to handle "0" and any value that is not an integer. Both the class row and the student rows take the same path, so they must stay consistent.

The test should fix the displayed result rather than the parser's internals. With a fixture of 95 seconds, the average reading time field shows "2" and the unit label shows the minutes string. The class sheet rows are worth checking the same way.